Searching contacts crashes when a matched contact has no country set. Grouping search results by country calls a method on the null country value. Contacts without a country should still appear in search results under their own group header instead of crashing the search.

In SearchContactsFunc, the loop over the matched contacts starts a new ContactGroupBean whenever the index is 0 or the current contact's country differs from the previous one. The comparison calls getCountry().equals(...) on the current ContactNodeBean's ContactDBBean. When getCountry() returns null for any contact after the first, that call throws a NullPointerException and the whole search fails. The comment notes the comparison is case-sensitive, unlike LoadContactsFunc. I'm not touching that here.

The smallest fix is to treat a null country as a group break. I'll add a null check before the equals call, so a contact without a country always gets its own group header. I could instead compare with a null-tolerant equality so that consecutive null-country contacts share one group. But treating null as a new group keeps the existing short-circuit shape. The previous contact's country being null is already harmless, since it is only passed as the argument to equals. Downstream, countryName can now be null when the group is built, so how the group header handles a null name probably needs a look. A test should search for a set that includes null-country contacts, both first and in the middle, and assert that no exception is thrown and that each null-country contact sits under its own group.